When someone creates an estimate from a schedule appointment, the appointment's repair-order reference is set to the estimate's work order number, not to the ID the server returns. Its phase is also stored as "Estimate" instead of the short code "EST". Linked appointments should point at the real created order and use the expected phase code.

Right now, while converting a schedule item into an estimate, the code copies `estimate.WoNumber.toString()` into `scheduleItem.RepairOrderID` before the create request has even been sent, and it sets `Phase` to "Estimate". Other code probably uses `RepairOrderID` to open the order, and that expects the ID. The server returns that ID as `result`, and the same callback already parses it into `body.WoId`. So the stored value is the wrong identifier. It also gets set even when creation fails. The phase text also doesn't match the "EST" code that is probably used elsewhere.

I'll set `RepairOrderID = result` inside `onRequestComplete`, only once `result` is non-empty, and change the phase to "EST". The phase still gets set before the request, as it does now. A test should create an estimate from an appointment and check that the schedule item then carries the server's returned order ID and phase "EST".